The event API client can only fetch events page by page. The app also needs a single event by id, the first page of the list, the page holding a given race, a shared list by token, and the followed categories. Otherwise those screens and refreshes have no way to load their data.

Today EventApi declares getPaged, which fetches one page of "events", and getNotifications, which fetches one page of an event's notifications. Nothing in it can fetch a single event or filter the list. The repositories probably need these reads, and so does the new refresh test that builds an EventRepository from the RestClient-created EventApi. The participant, shortcut and profile APIs are getting their own endpoints at the same time. I'm adding Retrofit-annotated suspend functions rather than one generic call with a free-form query map, so that each use is explicit. getById takes the id as a String in the path. getList takes no page argument. getForRace passes race_id as a query parameter. getListByToken passes a nullable token, which Retrofit leaves out of the request when it is null, together with per_page. getCategories calls "events/categories".

One thing to watch is that "events/categories" and "events/{id}" share a prefix, so the server has to tell them apart. A test should pin down the request each method produces: the path, race_id, the token being omitted when null, and per_page. It should also check that each response parses into Event or PagedCollection<Event>.